The channel detail screen no longer builds because it still calls the old names of the dialog factory's login dialog method and of the month and day date format helpers. Its calls should match the current names, so that logging in before favoriting and the date tabs keep working.

Right now `showLoginDialog` builds its dialog with `DialogFactory.create(this, new ChannelDetailCallback(this), false)`. The date strip formats each tab with `DateFormats.getMonthFormat()` and `getDayFormat()`. The other callers now use `DialogFactory.a(...)`: `SplashActivity`, `MyTvFragment`, and `ChannelDetailCallback`'s own `onError`. The date helpers are probably now `monthName()` and `monthDay()`. So this file is the one left on the old names. The name `a` is unclear, but it is what the other call sites use. I could add aliases back in `DialogFactory` and `DateFormats`. I'd rather not keep two names for the same thing, so I'll update the calls here.

I need to confirm that the `(Context, callback, boolean)` overload of `a` accepts `ChannelDetailCallback`. Splash probably gets a `LoginDialog` back from it, and I need to confirm that result still has `show()`. I should also check that `monthName()` and `monthDay()` produce the same text as the old helpers, including on the today tab.

A test should check two things. Tapping favorite while logged out opens the login dialog, and a successful login toggles the favorite. The tab labels should keep their month and day text.